The Leitner review screen, the Leitner settings and the home-screen widget have nothing in the app's core component that can hand them their shared pieces. All three should work from one review state, so that answering a card on the review screen shows up in the widget and in the settings totals. The settings also need the current language's Leitner storage, read on demand. The sync service connection is needed as well. Without these, each consumer would build its own copies, and their counts and cards would drift apart.

CoreComponent is a hand-written set of Providers. Most are wrapped in DoubleCheck.provider so that one instance is built lazily: the data source, the repositories, wordCardIdProviderFactory and so on. It already exposes userDatabase, lang, userPreferences, market and preferences. Nothing yet produces a LeitnerManager, a LeitnerStorage or a SynchronizationServiceConnection. The new review code needs them. LeitnerManager says one instance serves the review screen and the widget, and LeitnerSettingsViewModel takes one in its constructor.

I will add leitnerManager as a DoubleCheck singleton. It is built from userDatabase, lang, userPreferences and market. Sharing it is the point: its live data reload when they gain an observer, and every consumer has to see the same current card and the same stats. leitnerStorage has to be different. LeitnerStorage.create returns a Single that is tied to the language at the moment it is called. If I cached it, it would go stale after a language switch. So this provider is a plain lambda. It subscribes on Schedulers.io() and blockingGet()s the result, and I will say in its doc comment that each get() reads anew and waits. The blocking is the edge case: calling get() on the main thread stalls the UI while the database is read. Callers that can go async, like the view model, should call LeitnerStorage.create themselves. It also passes market.get().hasPurchased() at call time, so the purchase state is read fresh on each call as well. synchronizationServiceConnection is a DoubleCheck singleton over the application and the default preferences.

I still need to check where the widget and any non-Dagger callers reach CoreComponent. They must use leitnerManager and not build their own. A test should pin down a few things. leitnerManager.get() must return the same instance every time. leitnerStorage.get() must return a new storage for the current language after lang changes. And the storage's purchase state should track market.